Realm instances opened by the auth/key store are never closed. The pin and lock readers, removeCounter, reset and setKey each open a Realm and leave it open; one transaction even closes the Realm from inside itself, which is wrong. The result is a growing number of open Realm instances, which wastes resources and can cause problems over time. Every method that opens a Realm should close it once it is done. Creating the key record should also work when a write transaction is already open on that Realm.

Right now RealmAuthStore calls openRealm() in several places and never calls close() on the result. The two pin/lock readers build a pinResult and return with the Realm still open. removeCounter runs KeyDbUpdateTransaction the same way. reset and setKey call executeTransaction directly on openRealm() without keeping a reference, so they have nothing to close later. KeyDbInitTransaction hides the problem by calling realm.close() inside its own execute. Closing a Realm while it is in the middle of its own transaction is the wrong place for that cleanup, so I will remove the close from the transaction and give ownership to the caller.

The fix is to close each Realm in the method that opened it, after the last use. In the readers, that is after every field has been copied into pinResult. This matters because pinRecord is a managed object and must not be read after close. getRecord has a separate problem. It always wraps createObject in executeTransaction, and Realm does not support nesting transactions. If a caller already has a write open, that call fails. So getRecord should check realm.isInTransaction, call createObject directly in that case, and otherwise open its own transaction. I am not wrapping every method in try/finally. That keeps the change small and matches the pattern being applied in StorageRealmDatabaseManager. One consequence is that an exception thrown by a transaction will still leak that instance.

Tests should check three things. First, each store method leaves no open instance behind, which can be measured with Realm.getGlobalInstanceCount or the local count. Second, getRecord creates the KeyEntity both inside and outside an open transaction. Third, setKey still initialises the entity now that KeyDbInitTransaction no longer closes the Realm. Other transactions should probably be checked for the same close-inside habit.